When a product filter search matches no packages, the results screen shows an empty-state card, but the card carries no title or message telling the user that nothing matched. Users need a clear "no packages found" title and explanation instead of a blank card.

In ProductsFilterResultActivity, the render step makes emptyCv visible when the state is Resource.Success and the product list is empty. Nothing ever gives that card a title or description, so it appears with no text. The fix is to call emptyCv.bind with the title_empty_products and message_empty_products strings. Binding every time state renders, not only in the empty branch, keeps it simple. Visibility is already decided separately, so binding text on a hidden card does no harm. errorCv and the recycler logic stay as they are.

The test pins down the no-match path. A search of type VOICE with price_max 10000 should probably return nothing. The test waits until emptyCv is shown, then checks that its texts equal exactly the title followed by the message. It also checks that productsRv has zero items, using 0 when there is no adapter.